Several use cases and the dialog provider look up string and drawable IDs through the AppResources.StringRes and AppResources.DrawableRes holders rather than the Android-generated R class. We want every lookup to use R.string and R.drawable directly, so resource references are uniform and go through the standard resource path.

EmptyRecycleBinCase builds its confirmation dialog by calling appResources.getString with AppResources.StringRes.are_you_sure_you_want_to_delete_all_documents, yes_button and no_button. It passes an empty title, then the message, then the yes and no labels to dialogProvider.validateBankDetails. DialogProviderImpl and the other use cases get their IDs the same way. The same sweep moves all of them to R.string and R.drawable. Here I import com.dradenix.billtobox.R and swap the three arguments. Call order, the empty title and the if (result) branch stay as they are.

I keep the AppResources import because the appResources dependency is still typed by it. Only the ID source changes, not the getString wrapper. The main risk is a name that does not exist in R.string, so the build must succeed. A test should check that validateBankDetails receives the strings for those three R.string IDs in order, with an empty first argument.